The exit-info provider hands back its process-exit records under a wrapper type name that no longer matches the record class callers now use. The result of getRunningApps should be typed to that class, so the provider and its callers agree and the project builds again.

Right now getRunningApps, which is restricted to API 30, builds an ArrayList of AppExitInfo. It fetches the ActivityManager lazily into the inherited activityManager field and wraps each ApplicationExitInfo from getHistoricalProcessExitReasons(null, 0, 0). The wrapper class is now called ApplicationExitInfoRecord. So the return type, the local list and the constructor call all need the new name, or the file no longer compiles against it. I keep this a pure rename. I considered adding an adapter or keeping the old name as an alias, but that would only spread two names for one thing.

Behaviour stays the same. A null package still means the caller's own package, and 0, 0 still asks for every recorded exit. On an exception, the entries gathered so far are still returned. Call sites that consume this list probably still use AppExitInfo, so I need to check them. A test should confirm that each ApplicationExitInfo the manager returns maps to exactly one record, in the same order.